DouDouTab2Fragment does not build against the current tab adapter and banner view. Assigning the adapter's selected position as a property fails to compile, and the banner is fed its three images through a call with an unclear name that the banner does not offer. The fragment should compile again while still highlighting the chosen tab and showing the three tab-2 banner images.

In two places the fragment marks the current tab by assigning mTabAdapter.selectedPosition = position. One is right before scrolling the tab strip so the preselected tab is visible. The other is in the tab-change path, right before the list scrolls back to the top. The adapter's selection is probably reachable only through a setSelectedPosition setter, not a Kotlin property, so the assignment no longer compiles. Calling setSelectedPosition(position) directly keeps the same meaning and leaves the scrollToPosition calls as they are. The setter probably does the item refresh for the old and new selections, so I shouldn't reach into the adapter's state any other way. The banner line has the same kind of problem. It calls a method with an unclear name, GSK8, with a stray space before the parenthesis, and passes it the list of three banner mipmaps. The banner's data-loading call is refreshData, so I keep the same list argument and call that after create().

Other view models in the project are being moved to new API names at the same time. Those edits touch nothing this fragment uses, so nothing more is needed here. To check the fix, the fragment should compile. Opening it at a later position should highlight that tab and scroll it into view. Switching tabs should move the highlight and reset the list to the top. The banner should auto-play the three images.